The private method in GRBrowserXpPanel that remaps navigation keys while a form control has focus has an unclear name, hynotizeKey, that says nothing about its purpose. Readers of the key handler cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Right now the key listener calls hynotizeKey(keyCode) before doing its own browser navigation. If that call returns true, the listener returns early. Otherwise it goes on to things like calling upLevelUnfocusing on VK_F. The comments around it already say what the method does: when a form control holds focus, it translates navigation keys into standard Swing keys. F, H, L, J, K and X are remapped, and any other key is consumed with no effect. When currentFocused is null, the method takes a different early path. The name is the one thing that is unclear, so I'm renaming it to translateFormControlKey to match the comments. The logic stays untouched.

The method is private, so the only things to update are its declaration and the single call site in the key handler. I should still search the class for any other callers before I finish. Since behaviour does not change, I don't need a new test. Existing key-handling tests, if there are any, should keep passing as they are.